Equality between two rich photo view models depends on which one you compare from. If one side has no fingerprint, thumbnail URL or description, that field is skipped, so A.equals(B) can be true while B.equals(A) is false. Equality should be symmetric. A field should only count as a match when both sides have it missing or both have equal values. Otherwise list diffing and change detection give inconsistent results.

Right now `equals` in RichPhotoViewModel checks `richPhoto.fingerPrint`, `getThumbnailUrl()` and `richPhoto.description` only when the value on this side is non-null. A null on this side means the field is never compared, even when the other object has a value there. So a model with no description equals an otherwise matching model with a description, but not the reverse. That breaks the symmetry contract for `equals`, and any diffing or set logic built on it can give results that depend on comparison order.

I want each field compared whenever either side has it. The helper has to be null-safe, because in the either-side case one operand may be null. I plan to use AlbumUtils.equals for that, so it needs a check: it must exist and return true for two nulls, false for a single null, and value equality otherwise. If both sides are null, the block is skipped, so that field still counts as a match. The early-return structure and the final `return result` stay unchanged. `hashCode` should also be checked so it stays consistent with the tighter equality. Tests should pin down symmetry for each of the three fields: one side null and the other set must be unequal in both directions, both null must be equal, and equal values must be equal.